The app preferences class no longer matches the types and helpers it depends on. The zodiac enum, the reminder-time enums, the observation-time enum and the per-widget key helper have all been renamed. The settings interface this class implements now declares the reminder getters and setters with the today and previous-day remind-time types. As a result, the class no longer compiles. It needs to be brought in line with those APIs without changing behaviour. Every preference must be read and written under the same keys and with the same stored values and defaults, so existing users keep their saved settings.

Right now AppPreferences still reads the zodiac through Zodiac.fromCode and Zodiac.ARIES.code, and writes value.code. It builds per-widget keys with AppPreferenceKey.WidgetKey entries and their key(widgetId) call. The reminder times go through BatchRemindTime.AmTime and PmTime using fromValue and value. The weather notice default comes from ObservationTime.NONE.value. The interface it overrides now declares getReminderAlarmAmTime returning BatchRemindTime.TodayRemindTime and getReminderAlarmPmTime returning BatchRemindTime.PreviousDayRemindTime, so those overrides no longer match. The other referenced names have moved as well. The callers, such as WidgetColorRepository and AlarmSettingsRepository, already call the widget 42/44 colour methods and the reminder AM/PM methods by their current names. This class is the piece left behind.

The need is purely to catch up with the renames, so I keep each method's shape and only swap the referenced names. The zodiac becomes Zodiac.findByValue with ARIES.value as the default, and the setter stores value.value. Widget keys become AppPreferenceKey.WidgetColorKey entries with buildKey(widgetId). The reminder getters decode with TodayRemindTime.fromHourOfDay and PreviousDayRemindTime.fromHourOfDay, defaulting to TODAY_8.hourOfDay and PREVIOUS_DAY_20.hourOfDay. Their setters store hourOfDay. The weather notice default becomes ObservationTime.NONE.hourOfDay. I could add aliases on the enums or the key type to keep the old names alive, but that would leave two spellings for the same thing. It would also hide whether anything else still uses the old ones, so I update the call sites instead.

What matters most is that nothing changes on disk. For each widget key, buildKey(widgetId) must produce exactly the string that key(widgetId) used to. I need to check that in AppPreferenceKey before trusting the swap; otherwise every widget would silently lose its colours. Likewise, Zodiac's value must equal the old code for every constant. TodayRemindTime and PreviousDayRemindTime's hourOfDay must equal what AmTime and PmTime stored as value, or a stored 8 or 20 would decode to a different time. I also need to see what findByValue and fromHourOfDay do with an unknown integer, since old or corrupt data can reach them. ObservationTime.NONE.hourOfDay has to match the old NONE.value, because getWeatherNoticeTime returns the raw Int and callers compare against it.

The defaults stay as they are: -1 for both alpha getters, which the doc comment tells callers to treat as unset; 1 for both background colour ids, which the comment says must agree between the 42 and 44 widgets; and 32 for both text colour ids. The clearWidget42Settings and clearWidget44Settings methods must remove the same three keys each, now built through buildKey, so deleting a widget still wipes alpha, background and text colour together.

Beyond this file, other code that still uses the old enum names or WidgetKey probably needs the same treatment. The interface and the two repositories already look updated, but the remaining uses need a search. Any tests or fakes that implement ScheduleSettingsStore will also need the new return types on the reminder methods.

A test should write each widget setting for a given widgetId and read it back, and clear a widget and confirm the defaults return. It should also round-trip every Zodiac and every reminder time. Seeding raw Ints under the preference keys, as an older install would have, should decode to the expected zodiac and reminder times. Reading with nothing stored should yield ARIES, TODAY_8, PREVIOUS_DAY_20 and ObservationTime.NONE's hour.